The status bar helpers are spread across several overlapping utilities, with different names for the same job (setTransparent, setTranslucentStatus, transparentStatusBar, and so on). Fragments and activities each call a different variant. We want every screen to go through one consolidated status bar utility. This keeps status bar behaviour consistent and makes it easier to maintain.

ToolVideoTypeFragment uses StatusBarUtils in two places. In its setup it sizes the flTranslucent spacer to StatusBarUtils.getStatusBarHeight(activity), inside an activity?.let block. In onResume it calls StatusBarUtils.resetStatusBar(activity) so the status bar is restored after returning from screens that changed it. Other screens are moving to StatusBarUtil, which offers getStatusBarHeight, setStatusBarTransparent and setLightStatusBar. This file only has to switch its import and both calls to the new utility. The method names stay the same here.

I need to confirm that StatusBarUtil really provides resetStatusBar with a signature that accepts a nullable activity. If it doesn't, onResume won't compile, or the reset behaviour could quietly change. The spacer height is the part I'd check at runtime, along with the status bar state after returning to this fragment. Once every caller has moved over, any leftover StatusBarUtils references elsewhere probably still need a look.